In the image edit view, the text typed into the left and right edit boxes comes out far too large on most devices instead of filling the box height. The text should be sized to match each box's measured height in pixels, whatever the screen density.

Right now, after layout, posted runnables call setTextSize on rightEditText and leftEditText with the view's getHeight(). getHeight() returns pixels, but the one-argument setTextSize treats its value as scaled pixels (sp). So the height gets multiplied by the density and font scale. The text is far too big on any screen denser than the baseline and scales with the user's font setting, even though the intent is to fill the box.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same height so the unit matches what getHeight() returns. That needs the android.util.TypedValue import. I could convert the height to sp by dividing by scaledDensity instead, but stating the unit directly is clearer and avoids rounding. Both posted runnables have the same bug, so both need the change. Text size equal to the full box height probably still leaves glyphs slightly clipped by padding and font metrics, and a zero height before layout would give zero-size text. A test should check that after layout each box's getTextSize() equals its getHeight() on a high-density configuration.